The FOV handler for zooming with ranged weapons has redundant casts that make the code noisier and draw IDE or compiler warnings. Tidy it so the zoom logic reads plainly. Zoom must behave exactly as it does now.

In FOVUpdateEvent, the handler checks that event.entity is an EntityPlayer and then casts it to EntityPlayer. The event's entity field is probably already typed as EntityPlayer, so that cast does nothing. Later it computes newfov as event.fov minus the weapon's zoom and wraps the result in a (float) cast. If zoom is a float, that subtraction is already a float, so the cast does nothing either. I want to drop both casts and keep the rest of the logic as it is. That covers the held-item check, the IsZooming tag lookup, and the field_74320_O check for 0 or 1.

I still need to confirm the declared types. If FOVUpdateEvent.entity were a broader type, or ItemWeaponRanged.zoom were a double, removing a cast would stop the code from compiling. I will leave the instanceof check in place, even though it becomes redundant, to keep this change small. A test should check that the computed FOV is unchanged. For example, fov 1.0 with zoom 0.3 should still give 0.7 while zooming in either of those two view modes, and no change should apply in any other mode.